The preview content lambda does not build against the Compose runtime and UI libraries the project depends on. It calls composer members that do not exist in that form, such as an instance-level shouldExecute, a currentCompositionLocalMap() method, a public inserting field and an endNode that takes a boolean. It also declares variables with types like BoxMeasurePolicy, HorizontalAlignment and CompositionLocalKey instead of the library's own types. The file should compile against the real androidx.compose API, in line with sibling files, while the preview renders exactly as it does now.

Right now both composable bodies in PreviewContentLambda decide whether to run by calling composerImpl.shouldExecute(i, z). The flag z is false only when the low two bits of the incoming int equal 2, and i is bit 0. The first body then builds a box layout node. It takes a measure policy from BoxLayout.boxMeasurePolicy, reads the composition local map, materializes the modifier, opens a reusable node and creates or reuses it depending on composerImpl.inserting. It then emits a pictogram, a spacer, two ProblemText calls and closes with endNode(true). The second body forwards the two strings to PreviewInvoker.invokeComposable with an empty argument array.

The trouble is that several of these calls and declared types do not line up with the androidx.compose API. ComposerImpl does not expose shouldExecute as I call it here. Other files in the module already go through ComposerUtil.shouldExecute(composer, bit, flag), and RentalComposablesKt does this too. Kotlin properties on ComposerImpl show up in Java as getters, so inserting and currentCompositionLocalMap need to become getInserting() and getCurrentCompositionLocalMap(). endNode takes no argument. The local variable types are also off. boxMeasurePolicy hands back a MeasurePolicy, the horizontal alignment is androidx.compose.ui.Alignment.Horizontal, and LocalConfiguration.THEME is a ProvidableCompositionLocal. I'm also adding imports for Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier, ComposeUiNode and ProvidableCompositionLocal, so the names resolve to the library types.

I could add the missing members to local shims so the existing call sites compile unchanged. The sibling files point the other way, though. SpeedUiKt, RentalComposablesKt and ComposableContentLambda all use or are moving onto ComposerUtil.shouldExecute and the library types. Matching that keeps one way of talking to the composer across the module and avoids a second parallel API. For the alignment I'm writing out the fully qualified androidx.compose.ui.Alignment.Horizontal, because this file already uses an unqualified Alignment for its START and TOP_START constants, and importing the library class would clash with it.

The skip logic has to stay exact. ComposerUtil.shouldExecute gets the same two values as before, so a flags value of 2 still skips to the group end and a value of 3 still runs. The startReusableNode/endNode pairing must also survive. The comments insist these two calls stay matched, so dropping the boolean from endNode must not change which node is closed, and every child emission in between must still land inside it. The createNode/useNode branch keeps the same structure; only the way I read the inserting state changes.

There is one spot I'm not sure about. The hash is still read as composerImpl.compositeKeyHash. The other files use getCompoundKeyHash(), so whether that field access resolves against the library needs a look before I call the file done. Everything else that stays as it is, like ComposeUpdater, PictogramViews, SpacerUtils and NodeRenderer, keeps its current signatures. Their return and parameter types are still worth checking against the new declarations, especially the MeasurePolicy that is passed on to ComposeUpdater.

The first thing to verify is that the module compiles with this file and its siblings. Behaviourally, a test or preview check should confirm that flags with low bits equal to 2 skip composition and other values compose. It should also confirm that the box contains, in order, the 261-wide pictogram, a 16 spacer, the headline text, a 4 gap and the body text. Finally, it should check that recomposition reuses the node rather than creating a new one, which exercises the getInserting() branch and the balanced start and end calls.